Run modes are spread across the app as bare numbers: 0–3 for free run, 33 for plan run, and 35 (also written as 0x23) for imitate run. It is hard to tell what each value means or to keep screens and treadmill messages in step. Each mode should be named once and used the same way everywhere, with no change in behaviour.

In RunActivity, the plan-run resume path sets model12's mode id to the literal 33. The handler for incoming treadmill data switches on dataModel01.getMode() with a bare case 33. Other places use the same literals: ConnectActivity's syncRun, CoachModeFragment, RunInfoActivity, FreeModeFragment and ModeChooseActivity. ImitateRunActivity writes 0x23 in CmdModel13 but stores 35 as the last mode. Those are the same number in two spellings, which shows how easily the values can drift.

I'll put public static final int constants on RunActivity, since CoachModeFragment, RunInfoActivity, FreeModeFragment and ModeChooseActivity already go through RunActivity.actionStart. They have to be compile-time constants because switch cases use them. I'm keeping plain ints and not using an enum, because the values go straight into protocol models and SharedPreferences. Each constant has to keep its exact current value: 0, 1, 2, 3, 33 and 35. Then the encoded commands and stored modes stay byte-for-byte the same. A test should confirm that the encoded model12/model13 mode fields and syncRun's routing are unchanged.